The screen handlers in the view UI package use two naming schemes for the same MVC base class. Some use descriptive names like Controller, init, release, registerModel and sendMessage. Others use opaque single-letter classes and methods. The profile screen handler should follow the same lifecycle and messaging vocabulary as the other handlers, so that every screen reads alike and follows the framework's current API. It should still do what it does today.

MyInformationActivityHandler extends Controller and overrides getPresenter, init and release. In init it obtains the SessionManager from AppModel.getHandler(), registers it with registerModel, and starts it. It then binds MyInformationView to the activity, registers the view, and resumes its view presenter. Finally it sets FINISH_DISMISS. Code 24 is forwarded with getModel().sendMessage, and 56 finishes the activity. The base class and its methods are being renamed: ActivityController, getController, onCreate, onDestroy, attachSession, attachView and detachView. The presenter accessor becomes getPresenter with onShow and onHide, and the model call becomes handleMessage. This file has to move to those names to keep compiling.

I am renaming one-for-one and leaving the order of operations alone. The session has to be attached and started before the view's onShow, because showing sends the first request. onDestroy still hides the presenter before detaching the view. I am not folding the shared onCreate sequence into the base class, even though the sibling handlers repeat it almost word for word. That would be a behaviour-level refactor, and this change is only meant to rename. The activity-binding comment stays, since MyInformationView.bind still takes this.activity rather than an inner activity field.

The other handlers, including MessageActivityHandler, MainActivityHandler, PublishAskActivityHandler and ProductActivityHandler, change the same way. Any remaining callers of the old names still need a look. A test should check that onCreate starts the session before onShow, that code 24 reaches the model's handleMessage, and that 56 finishes the activity.